When the share menu is open over an article page, touches still reach the web page underneath. Users can scroll the page or tap links behind the menu by accident. While the menu is showing, the page should ignore touch and respond normally again once the menu closes.

Right now the WebView subclass only passes its scroll helpers, such as canMyScrollVertically, through to WebView, and it takes touch the same way WebView does. Nothing tells the view that the share menu is open, so a drag or tap that lands outside the menu's own views falls through to the page. I'm giving the view a boolean with a setter and overriding onTouchEvent to return false without calling super while the flag is set. Returning false also declines the gesture. I prefer keeping the rule in the view over having every caller hook a touch listener, because the caller only has to flip one flag.

The activity that opens and closes the share menu still needs to call setSharing(true) and setSharing(false), and this probably includes dismissals by back press or by tapping outside the menu. Otherwise the page stays frozen. The flag only blocks onTouchEvent, so I should check that the page can't still react to touch on some other path. A test should confirm that the page ignores touch while sharing and responds again once the flag is cleared.